The report form screens cannot show anything. Every ChartReport call (departments, daily report list, topic list, topic search, report detail) fails straight away with a "no service" error, because the protocol had no ChartReport client and no structs for departments, report lists or details. Those now exist on the protocol side. The screens should load real data through them: departments with their report types, the paged list of daily reports with its end flag, and report details with their form data and charts. A failed call should surface the server's own result code, not a blanket refusal.

Right now the repository's ReportApi returns Observable.error with an AceException carrying ERROR_NO_SERVICE for every method. ReportMapper is close to a pass-through. It takes lists of ReportDeptVo, a ReportDataListVo, or an already-built Triplet, and besides copying the department list and rebuilding the Triplet only replaces nulls with empty lists. Its own comment says why: the service was supposed to answer in the screens' shapes because the protocol had no structs. That is no longer true. The protocol package now has ReportDept, ReportType, ReportData, ReportDataList, ReportDetail and ChartData, plus a ChartReportClient. So the mapper should translate those wire structs into the VOs the screens own, and ReportApi should return the structs themselves.

In ReportApi I want one small helper instead of five hand-written Observables. It takes an output object and a call that fills it and returns an int result. On zero it emits the object and completes; on anything else it emits an AceException built from that result. The work runs inside Observable.create, so it runs on whatever thread subscribes, and callers still choose the scheduler. I considered having ReportApi map to VOs itself. Keeping it as a thin client wrapper and leaving the translation in ReportMapper keeps protocol types out of the screens and leaves one place to test the mapping. The callers that used to receive VOs straight from getDepartments, getReportDataList and getReportDetail will now receive ReportDept lists, ReportDataList and ReportDetail. They probably need to route through ReportMapper.INSTANCE, and I need to find and update each of them.

Mapping details. For a department I copy deptId and deptName. I build a fresh typeList of ReportTypeVo from each ReportType's type and name, and leave typeList unset when the source's is null. For the data list I copy id, title and reportDate per item, and copy the end flag. For the detail I copy each ChartData's title and formData into a ChartValue, copying the list rather than sharing it. I return a Triplet of the detail's formData (copied), the charts, and the title, in that order, which is what the screens already expect. ReportDept.unpackData always allocates typeList_. I still need to check that ReportDataList and ReportDetail allocate their lists on unpack, because the new mapper iterates them directly.

Tests should pin down the field-by-field mapping, that a null typeList stays null, that the end flag is carried over, and the Triplet ordering. For ReportApi, a test should check that a zero result emits the filled object and completes, and that a nonzero result reaches the subscriber as an AceException carrying exactly that code.